TotalValueChartBinding does not line up with its parent, NetWealthSpotlightChartBinding. Its setters and its bind step write to and read from fields named lineData, chartConfig, period and overview, which do not match the fields the parent class declares. The class therefore does not build. The setters need to store into, and the bind step needs to read from, the fields the parent actually holds, so that values set on the total-value chart card reach its views again.

Right now setLineData, setChartConfig, setPeriod and setOverview assign to this.lineData, this.chartConfig, this.period and this.overview. executeBindings then reads this.lineData and this.overview into locals before testing the dirty masks. The parent's protected fields probably use the m prefix (mLineData, mChartConfig, mPeriod, mOverview), so these references point at nothing, or at the wrong thing. The same kind of mismatch is being fixed across the other binding classes, in whichever direction each parent declares its fields. NetWealthChartBinding moves to m-prefixed fields, while ProductDetailOverviewBinding and AssetAllocationOverviewBinding3 drop the prefix. So the rule is to match whatever the parent declares, not to apply one naming style everywhere. I still need to check the NetWealthSpotlightChartBinding declarations before renaming.

The fix is to retarget the field references in this class. Adding duplicate fields in the subclass would hide the parent's fields and leave anything that reads the parent's state out of sync. The dirty-flag handling stays exactly as it is. setLineData still sets 0x1 and setOverview still sets 0x8. setChartConfig and setPeriod still only store the value without marking anything dirty, and I'm leaving that separate question alone here. The local in executeBindings is typed as the model Overview, while setOverview takes a NetWealthOverview, so the parent's field type needs a look. A test should set line data and an overview, run the pending bindings, and check that the chart and title reflect them. It should also confirm that null line data still drives the chart's visibility path.